The sound-detail activities give their local variables names that say nothing about their purpose. In the navigation drawer and bottom-bar handlers, intents are called things like mIntent, sIntent, myIntent, activityInt, or intent1 to intent5. The same name can mean a different destination in another method. The spinner handler calls the selected timer option mSpinnerItems, which wrongly suggests a field holding a collection. I want these locals renamed so each name says what the value is or where the intent goes, with no change in behaviour. Readers of these near-identical screens should not have to trace every use to know what a variable means.

In this activity, onNavigationItemSelected builds one intent per drawer entry. The home entry uses mIntent to start ActivityMain. The share entry uses sIntent, an ACTION_SEND carrying a subject and text, passed through a chooser. The rate entry uses myIntent, an ACTION_VIEW on a market URI, with ActivityNotFoundException caught so a toast can be shown. The click handler has more intents. There the same name mIntent points at Favourites rather than ActivityMain, and activityInt goes to ActivityMain after playback and the timer are stopped. So one name carries two destinations in two methods, while the same destination has two different names. onItemSelected casts parent.getSelectedItem() to CustomItem and stores it in mSpinnerItems. The m prefix reads like a member field and the plural reads like a list, but it is one local item.

The need is readability, not a bug. These screens are near-copies of each other, so consistent, descriptive names make them easier to compare. A reader scanning a drawer handler should see homeIntent, shareIntent, rateIntent and know the target right away. I'll use the same scheme in each activity. Home intents become homeIntent, share becomes shareIntent, rate becomes rateIntent, and the favourites one becomes favouritesIntent. In other activities a category-list intent becomes categoryIntent and an about intent becomes aboutIntent. Generic CardView locals elsewhere get names that match their view ids, such as playSoundCard and pauseCard. The spinner local becomes clickedItem, since it is the single item the user picked.

I considered other ways to do this. One is pulling intent construction into helper methods. Another is replacing the chain of spinner comparisons with a map of durations. Either would remove more duplication, but it would also touch behaviour, such as when the countdown is cancelled and how the timer view is shown. That is more risk than a naming cleanup should carry. Turning the repeated spinner if blocks into a switch is also left for later. Renaming keeps every call, string, URI and ordering exactly as it is.

Scoping needs a check. Java switch cases share one block scope, so two cases in the same switch cannot both declare homeIntent. In the drawer handler, homeIntent appears only under nav_home. In the click handler, homeIntent appears only under homeIcon and favouritesIntent only under favoriteIcon. Because the two switches sit in different methods, reusing homeIntent in both compiles. In each activity I should make sure no other case in the same switch already declares the new name. I also need every use renamed along with its declaration, including each getSpinnerItemName comparison for Off, 15sec, 30sec, 1min, 2min, 5min and 15min, and the startActivity call at the end of the homeIcon case.

The rest of the change is the same rename applied to the sibling activities. Their menu and click handlers follow this pattern with intent1 to intent5 style names. The shared button and icon setup code probably needs the same treatment wherever generic names like cardView1 remain. Anything outside the handlers, such as fields like mp, mpPrepared and myCountDownTimer, stays unchanged.

Since behaviour must not change, a test should pin down outcomes rather than names. The home item and home icon should start ActivityMain, and the home icon should still stop playback and reset the timer first. The favourites icon should start Favourites. Share should launch a chooser with the same subject and text extras. Rate should fire ACTION_VIEW on the market URI and show the toast when no handler exists. Choosing "Off" should cancel any countdown and hide the time view, and each duration option should start a timer as it does now.